The intent action strings, extra keys, the alarm request code, the periodic work name and the stuck-SIM error threshold are written out as raw literals in several places: the HTTP service, the sent-SMS receiver and the restart broadcast receiver. The sender and the receiver of the same broadcast have to agree on these values, and today nothing ensures they do. A typo or a later edit to one copy would silently break delivery reporting or leave a stale alarm or worker behind. Each value should be defined once and shared, with no change in behaviour.

Right now HttpService hardcodes "net.quatavik.android.sendsmsapi.action.RESTART" when it builds the restart alarm intent. It hardcodes the request code 6472 for that PendingIntent and "ServiceCheckWork" both when enqueueing and when cancelling the periodic worker. It hardcodes "net.quatavik.android.sendsmsapi.action.SMS_SENT" in the dynamic receiver's IntentFilter and again on the sent-SMS PendingIntent. It spells out the TOTAL_PARTS, PART_NUMBER and EXTRA_GSM_ID extra keys inline, and isSimStuck compares consecutiveErrors against a bare 5. SentSMSReceiver repeats the action and extra strings, and SmsBroadcastReceiver repeats the RESTART action and 6472 in its cached restart PendingIntent.

The danger is that these pairs must match exactly. The comments already depend on it: the fixed request code plus action is what makes each new alarm replace the previous one instead of piling up. If HttpService and SmsBroadcastReceiver ever drift on the request code or the action, cancel() stops matching and duplicate alarms appear. If the extra keys drift, SentSMSReceiver reads gsmId as -1 and drops every event. The send lock then never gets released.

I'll reference shared constants everywhere instead: ACTION_RESTART, ACTION_SMS_SENT, EXTRA_TOTAL_PARTS, EXTRA_PART_NUMBER and EXTRA_GSM_ID, all top-level names usable from all three classes. Params.REQUEST_CODE_ALARM takes 6472 and Params.CONSECUTIVE_ERROR_THRESHOLD takes 5. ServiceCheckWorker.WORK_NAME keeps the work name next to the worker it names. I'm choosing shared constants over having one class own the value, for example SmsBroadcastReceiver exposing its restart PendingIntent builder for HttpService to reuse. That would couple the service to the receiver's caching. The values themselves are the real contract, and the other call sites such as the IntentFilter and the extras still need plain constants.

The values must stay byte-for-byte identical. The work name in particular is persisted by WorkManager, so changing it would orphan the already-enqueued periodic work under ExistingPeriodicWorkPolicy.KEEP. Changing the request code would orphan an already-scheduled alarm. The threshold must keep the >= comparison against the same number. I'll leave the data scheme "app" and the package path string inline, since they are still spelled identically in the filter and the intent URI. The declarations in the constants and Params locations, and in ServiceCheckWorker, have to be added. The manifest probably declares the RESTART action for SmsBroadcastReceiver, and it can't use a Kotlin constant, so it needs a look to make sure its string still equals ACTION_RESTART.

A test should pin the constant values to their literal strings and numbers, so any accidental rename fails loudly. It should also check that the PendingIntent built in HttpService and the one from SmsBroadcastReceiver compare equal. A round-trip test that builds the sent intent and feeds it to SentSMSReceiver should show that gsmId, the part counts and the fragment-parsed smsId come through intact. isSimStuck should return false at four consecutive errors and true at five.